The code that copies the preloaded dictionary databases from assets has two hardcoded string literals. One is the asset folder name. The other is the preference key that records which app version's databases have been copied. The folder name appears three times and the key appears twice, so the copies can drift apart, or drift from the values the SDK settings and the preference layer already define. A mismatch would either give wrong destination paths or make the copy repeat on every start. Each of these values should live in one place that is shared across the SDK.

Right now the copy routine calls FileManager.getExistDBFileInAsset with the literal "db". It then strips "db" plus File.separator from each asset path twice: once to build destPathList for FileManager.parseDirectories, and once to build each destPath for copyAssetFile. After a full copy it writes mainAppVersion under the literal key "MainVersionDBFileCopied". isAllDBFileInstalled reads that same literal back and compares it with equals().

The problem is that these literals must agree with each other and with the rest of the SDK, and nothing enforces that. If the folder name changes in one spot only, the substring offset is wrong and files land in the wrong relative paths. If the key is misspelled in either the setter or the getter, the stored version never matches, so the whole copy runs again on every call. I want one source for each value.

I will use constants that probably already exist rather than add private fields in this class. MireZaSDKSettings.PRELOAD_DB_FOLDER_IN_ASSET fits the folder, since the preload location is an SDK setting. PreferenceManager.PREF_MAIN_VERSION_DB_FILE_COPIED_KEY fits the key, since it sits next to the code that stores it. Both still need a check that they exist and hold the expected values. If the key's value differs from "MainVersionDBFileCopied", users upgrading would lose the stored version and get one extra full copy. If the folder value differs from "db", the existing comment about "db/" prefixes becomes misleading. The substring logic still assumes every returned asset name begins with the folder plus File.separator, and that assumption does not change.

A test should check that after a successful copy, isAllDBFileInstalled returns true for the same version. That proves the write and the read use the same key. It should also check that an asset path such as one under the eng subfolder maps to a destination relative to rootPath with the folder prefix removed.